Showing a view in the window mask fails when the view is created in code and has never been given layout params, such as a freshly constructed TextView. Today the code reads its width and height params, which are null, and it breaks. Such a view should appear in the mask at its own measured size.

When the mask is built, the code takes maskedView.getLayoutParams() and checks its width and height against WRAP_CONTENT. For WRAP_CONTENT it measures unconstrained. For any other value it uses an EXACTLY spec from the view's current getWidth()/getHeight(). A view constructed in code and never added to a parent returns null from getLayoutParams(), so the field access on viewParams throws. Even if it did not throw, falling back to the current on-screen size would give zero, because the view has not been laid out.

A view with no params has asked for no size, so I treat null the same as WRAP_CONTENT in both the width and height checks and measure it unconstrained. I could synthesize default params instead, but that would mean mutating the caller's view. The null guard is local and keeps the existing branches unchanged. The comment should mention the new case.

The test builds a TextView in an Activity, shows it in the mask and checks two things: the width of the wrapper parent's layout params equals the view's measured width, and that width is greater than zero. It must dismiss the mask in a finally block.